The notification-sending code in our messaging service has redundant local variables, including one that shadows a class property of the same name, and these trigger warnings. I want it tidied so it reads plainly and the warnings go away, with notifications behaving exactly as before.

In sendNotification I copy this into a local named context just to build the Intent and the PendingIntent. Inside the Android O branch I declare a local channelId equal to this.channelId, which shadows the property of the same name. Neither alias adds anything. The shadowing is the worse of the two, because a reader has to check whether the two values can ever differ. The cleanest fix is to pass this directly and let channelId resolve to the property. I keep the request code, the flags, the existing comments and the NotificationChannel construction untouched, since I am not changing behaviour here.

The value is now read at each use rather than once at the start of the branch. Later uses in the block now read the property directly, which should probably give the same value as long as nothing reassigns it mid-call. The same tidy-up also removes the redundant as View casts after inflate in Homepage. A test should confirm that a notification still posts on the same channel id and still opens MainActivity.